The fence API responses are not reliably turned into the model types their callbacks promise. The tag lookup in particular is declared to return a list of tag models, when it should hand callers a single FenceData. Each fence request should state what it returns, so callbacks get real FenceData objects or lists of them. The lifecycle parameter should also take a clearly named lifecycle provider type in place of the unclear `b_2`.

Today `getTagsByFence` builds a `CommonHttpRequest` with URL, version, business method and the `fenceId` body, and promises an `OnResponseCallback<List<TabTagModel>>`. `getChildFences` builds the same kind of request for `getChildrenFenceByFence` and takes a lifecycle parameter of the unclear type `b_2`. Neither request tells the builder what shape the payload has. So whatever turns the response into a callback value has to guess from the callback alone. That probably fails for generic lists, where erasure leaves only `List`.

I will declare the payload type on each request. `getTagsByFence` gets `FenceData.class`, and its callback becomes `OnResponseCallback<FenceData>`, because the server returns a fence object and not a bare tag list. `getChildFences` gets a `TypeToken<List<FenceData>>` type, since a plain class literal cannot carry the element type. That matches the approach taken in the other API classes. The lifecycle parameter becomes `LifecycleProvider`, in line with the sibling APIs, and the `TabTagModel` import goes away.

Changing the callback type of `getTagsByFence` breaks its callers. Each call site must now handle a `FenceData`, and any tag list it needs has to be read from that object, so those callers still need a look. Callers of `getChildFences` must pass a `LifecycleProvider`. A test should show that `getTagsByFence` delivers a `FenceData` instance. It should also show that `getChildFences` delivers a list whose elements really are `FenceData`, not generic maps. An empty array from the server should come back as an empty list.